The packet classes' field accessors wrap every `dataset.getString(...)` call in an explicit `(String)` cast. The login, logout, password-change and withdraw packets do this, and so do the carbon-market packets. The method already returns a String, so the casts only add noise and trigger redundant-cast warnings. Clean them up across the packet classes without changing what any accessor returns.

In the login packet, each accessor follows the same steps: client_id, client_name, fund_account, trade_session and version. It returns a default when `dataset` is null. Otherwise it reads the column through `getString` into a local, checks that the local is non-null and non-empty, and then calls `getString` again to return the value. The default is "" for most fields and "1.1.0" for version. The `(String)` on the first read does nothing at runtime because `getString` is typed to return String, so dropping the cast leaves the accessors behaving exactly as they do now. The same cast appears in the logout, password-change and withdraw packets and in the carbon packets. In the carbon packets it sits on both the read and the return line, so I remove it everywhere in one pass rather than leaving the classes inconsistent.

The code invites a further step: returning `ret` instead of calling `getString` a second time. I am not doing that here. The second lookup probably returns the same value, but I haven't checked that the dataset implementation is side-effect free, and this cleanup should stay purely syntactic. The comments about returning "" or "1.1.0" stay as they are. No test needs new assertions. The existing behaviour should simply still hold: null dataset, missing column and empty string give the default, and a real value comes back unchanged.